The custom KPI report tile ("Sales KPIs", menu 1-46) has no end-to-end check that its cards actually draw on a phone-sized screen. We want a test that logs in as a DSR, opens that tile, and confirms that the progress-style KPI card shows its target, achievement, and percentage. Its per-route breakup should appear only after the info control is tapped. A table-style KPI card should show its rows. Every expected text should sit inside the visible screen, not just exist in the view tree. That way layout or binding regressions in the KPI report are caught before they reach field users.

The test class already logs into the hub with SfaSession.logIn, opens tiles by menu id with SfaSession.tile, waits for text with SfaSession.waitShows, and checks with SfaSession.onScreen that a view is actually laid out within the decor view. The existing test does this for the "Lines billed MTD" screen and its date field. Nothing yet exercises KpiReportFragment. I want that tile covered the same way. I'll use native graphics and the w411dp-h891dp qualifier so layout is real rather than zero-sized.

The KPI cards live in a RecyclerView, R.id.kpi_card_list. That complicates things, because only the cards near the viewport are bound. Searching the whole activity for a text would either miss cards that aren't attached, or find text in a recycled view that isn't the card I mean. So I'll write a helper that scrolls the way a user would. It walks positions with scrollToPositionWithOffset(i, 0), settles, takes findViewByPosition(i), and stops at the first card that contains the name. If no card matches, the failure message lists SfaSession.texts of the list, which makes a stub-data mismatch obvious. I'll also check that the list's on-screen rect intersects the decor view. Each wanted text must then be found inside that card, be sized, and lie within the list's rect. A text that is bound but clipped off-screen would then fail. The helper returns the card so the test can act on it.

For the progress KPI, "Sales target progress" should show 50000.0, 640.0, 0 and 1%. The stub server probably defines these values. Before interaction, "Outlets billed of the routes" must be absent from that card, which pins down that the breakup starts collapsed. Clicking R.id.kpis_info (sized first, so we know it's really drawn) and settling should reveal the breakup with 4.0 and 1.0. I'll re-find the card after the click rather than reusing the old reference, because the adapter may rebind or expand the item and the old view could go stale. The "Billing summary" table card should list "Sales value this month" with 50000.0 and 640.0, and "Lines billed this month" with 2.0.

Edge cases: the last cards may not scroll to offset 0 when the list ends. The card is still found, but the screen-contains check then matters more. A card taller than the viewport would fail the containment check, which is probably the right signal on this screen size. The expected numbers depend on the stub data and fragment formatting, so the stub server and the KPI fragment/adapter probably need to provide those KPIs and the info toggle. I still need to look at that.

Imports are needed for assertNotNull, assertNull, View, LinearLayoutManager, RecyclerView and ArrayList. I'll build the wanted list from the name plus the varargs texts with List.of.